When a test child is merged with an update that carries no execution time, its stored execution time is reset to 0, losing the value recorded earlier. Partial updates should leave the existing execution time untouched unless they actually supply one.

The merge method copies fields from `temp` into `this`, mostly guarded by null or sentinel checks. `endTimestamp` defaults to -1, but `executionTime` is a primitive long that defaults to 0. The guard `temp.executionTime >= 0` is therefore always true for an update that never set it, so any update without an execution time overwrites a real value with 0. The field's Javadoc and the comment above the guard both describe this behaviour.

The fix I prefer is to tighten the guard to `> 0`, treating 0 as "unset" just as -1 is for the timestamp. Changing the default to -1 is the other route, but it alters serialized output and anything that reads an unset value as 0. The cost is that an explicit 0 can no longer be merged in, which seems acceptable for a duration. Both comments need updating to match. A test should check that merging an update with default executionTime keeps the existing value, and that a positive value still replaces it.